The notifications inbox stores each notification in a contact-address model. Its fields are reused under unrelated names: the title is kept as a zip code, the message as a state, the read status as a fax number, and so on. Only a long comment explains the mapping, and every reader has to follow it exactly. Any slip shows the wrong text, marks the wrong row read, or opens the wrong detail. I want inbox rows to carry their data under names that match the server fields. Visible behaviour should stay exactly as it is, so the screen can be maintained without a decoding table.

Today the response handler for get_all_notification builds a ContactDetails for each entry of the reservation_detail array. It puts title into ZipCode, message into State, notification_id into Mobile, notification_type into City, link into Country and curDate into Street. It puts the formatted curDate into Phone and read_status into Fax. The same mapping is read back in three places. onItemClick checks Fax for "0" and passes Mobile to loadNotificationDetail, or it fills the dialog intent from City, ZipCode, State and Country. onItemLongClick stores Street. The adapter renders ZipCode, State and Phone, bolds the title when Fax is "0", and markAsRead matches on Mobile and writes "1" into Fax.

The cause is simply that no model exists for a notification. The existing comment tries to make up for that, but it is a second source of truth that can drift from the code. Two other fixes are possible. I could keep the raw JSONObject in each row, or add alias getters on ContactDetails. The first moves the string keys into the adapter and the click handlers, and the second keeps contact semantics on inbox data. A small NotificationItem in the model package is cleaner. It has one field per server key, plus formattedDate for the displayed date. Setters store values unchanged, so nothing about parsing or display changes.

The conversion has to be exact, field for field. Unread detection still compares read_status against "0". The detail load still receives notification_id. The dialog extras "type", "title", "message" and "url" still come from notification_type, title, message and link. The long-press handler still stores curDate, not notification_id, into selectedNotificationId, and the delete confirmation passes it on to deleteNotificationsByDate. I keep that behaviour as it is, and the existing comment keeps saying so. The date shown in the row stays CommonUtils.formatDayMonth applied to curDate.

For edge cases, parsing uses getString, which throws on a missing key. In the parsed path the getters therefore return non-null values, and the existing catch handling and hideLoading-first ordering stay as they are. The new class does start every field as null, though. onItemClick calls equalsIgnoreCase on the read status directly, while the adapter uses the null-tolerant "0".equals form. Either way the outcome is the same as with ContactDetails. An empty response still skips parsing entirely.

Beyond the handler and the click methods, NotificationAdapter must switch its list, addItem, getItem, markAsRead and getView to the new type, and its class comment should describe the real fields. I still need to check whether anything else on this screen uses ContactDetails, such as the database class or other helpers. I should also check whether ContactDetails is used elsewhere in the project before deciding whether it stays. It probably serves real contact data, so I leave it in place.

A test should parse a sample response with distinct values per key and assert each getter returns its own field, with formattedDate equal to formatDayMonth of curDate. It should check that clicking a row with read status "0" requests the detail with the notification_id, and that clicking any other row builds the intent with the four expected extras. It should check that a long press stores curDate. Finally, markAsRead should flip only the matching row to "1" and un-bold its title.